Counter, and the other message classes in this package, do not build: they extend, implement and call types with unclear names (xam, xca, xal, xci, xag) that nothing on our classpath provides. They are plainly meant to be protobuf-lite messages. They should compile and run against the standard protobuf lite runtime, keeping their current fields and behaviour, so we can parse and serialize these messages like any other generated lite message.

Today Counter extends xam, implements xca, and overrides dynamicMethod with an xal parameter. It keeps a volatile static xci parser and builds it lazily with new xag(DEFAULT_INSTANCE). How these are used shows what they must be. xam offers registerDefaultInstance and dynamicMethod, so it is GeneratedMessageLite. xal has GET_MEMOIZED_IS_INITIALIZED, so it is GeneratedMessageLite.MethodToInvoke. xci is Parser, xag is DefaultInstanceBasedParser, and xca is MessageLiteOrBuilder. I could add thin alias classes under those odd names, but that keeps an unclear layer around. Pointing straight at the com.google.protobuf types with explicit imports is simpler. The method bodies stay as they are: the ordinal switch, the double-checked locking on Counter.class, and the public fields a, b and c.

One thing still needs a look. The switch works on methodToInvoke.ordinal(), so the case numbers only make sense if the runtime's MethodToInvoke enum order matches them, for example case 6 returning the parser and case 5 the default instance. I need to check that against the protobuf version we pull in. Entry and the other message classes already have the same type swap, and the builder classes they reference probably need it too. A test should check that the default instance registers, that asking for the parser returns the same non-null instance every time, and that a Counter serializes and parses back with its fields intact.